The data-binding classes, starting with ItemUpcomingFlightsBinding, call ViewDataBinding through single-letter methods such as n and i in their deprecated inflate and bind factories. Those names tell a reader nothing and tie the code to whatever those methods happen to be. The factories should call the library's real, descriptive inflate-and-bind entry points, so they read clearly and stay correct against the binding library.

Today the two deprecated inflate overloads in ItemUpcomingFlightsBinding pass the inflater, R.layout.item_upcoming_flights, the parent (or null) with its attach flag, and the component to ViewDataBinding.n. They cast the result to the binding type. The deprecated bind(View, Object) passes the component, view and layout id to ViewDataBinding.i. What n and i do is unclear from their names. The argument order matches ViewDataBinding's inflateInternal and bind, so I will point the calls at those and keep the arguments and casts exactly as they are. I am not adding a wrapper or an alias, because that would only keep the opaque names alive. The other overloads, such as bind(View), keep their current behaviour.

The same pattern appears across the binding classes. The siblings use n and i, and a few use O for the parent-taking inflate, as in FragmentBiometricsLoginBinding and UpcomingFlightsItemBinding. All of them should move to inflateInternal and bind in the same pass. Otherwise a mix of names remains and the build breaks wherever the short names stop resolving.

A test should inflate item_upcoming_flights through both deprecated overloads, with a null parent and with a real parent with attach true and false, and check that the result is an ItemUpcomingFlightsBinding whose root view is attached, or not, to match the flag. A second test should call bind on an already inflated view and check that it returns an ItemUpcomingFlightsBinding.